When an address request fails, for example because the server is unreachable, the user sees nothing. The loading dialog can stay open and the list refresh keeps spinning. Failures when loading the list, opening the edit form, setting the default or deleting should close the wait and show the error message.

Today every onError in AddressModel only logs. The comment on the list request says outright that no presenter method is called. IAddressPresenter has only Show callbacks, so the model has no way to report a failure. The views already have onFailedAddressListData, onFailedsAddressEdit and onFailedOther, but nothing reaches them. The cause is the missing channel in this interface, so I add addressListFailed, addressGetEditFailed and otherFailed, each taking the message, and update the class comment.

I use one otherFailed for set-default, delete, edit and create rather than four methods. The presenter knows which view it was built with and can send the failure to whichever one is non-null. The model passes String.valueOf(e.getMessage()) so a null message can't break anything. The views also have to change: they should show a toast, and the list should finish its refresh. A test should stop the server and then check three things: setting the default, loading the list and loading the edit form each toast "Failed to connect", and no dialog stays open.